The footprint screen's tests cover only the happy path: the list of places near the user and the detail of a tapped place. Nothing checks what happens when the footprint load fails. Nothing exercises the search either. In that case the user should see the service-unavailable message and no map of places. A search with no matches should show the server's own message and leave the nearby list as it was. A search that matches should replace the list with its matches, even ones outside the distance limit. The aim is to catch regressions in these paths.

Today the FootprintTest setup signs in as the demo user and launches Footprint_Screen. It then does everything else unconditionally. It builds a FootPrintApi with a FootprintParser and calls fetchGpsFootPrint with the stored user id, account number, language code, latitude and longitude. It waits for the Footprint_googlemap_Fragment, clicks listViewIcon, and waits for rows. Both existing tests rely on that fully loaded list. Because of this, a test that wants the load to fail has nothing to start from: by the time the test body runs, the request has already gone out and succeeded.

My fix is to split that setup. The launch stays in the before-method. The request becomes a helper, fetchPlaces, and a second helper, openList, calls fetchPlaces and then does the waiting and the list-icon click. Each of the two existing tests calls openList first, so their behaviour is unchanged. I considered a separate test class for the failure case, but one shared launch plus explicit helpers keeps things simpler and reads clearly in each test.

For the failure test, I arm app.server.failNext("FootPrint/GetGPSMyFootPrint") before calling fetchPlaces. I compare against the latest AlertDialog captured beforehand. That way a stale dialog from launch or sign-in can't satisfy the wait, and the wait needs a dialog that is new and showing. The test then checks two things. The dialog texts must contain the standard service-unavailable sentence. The Footprint_googlemap_Fragment must be null, because the fragment should only be added after a successful load. If the screen actually adds it on failure, this assertion is exactly what I want to surface. The OutageTest work uses the same failNext-plus-dialog pattern, so the wording of that message should match across screens.

For search, I open the list, click searchIcon, and find the SearchView sv_search_cityZip inside Footprint_googlemap_Fragment1. Submitting "Nagpur" should bring up a new dialog whose text includes the server's message, No footprint found for "Nagpur". The list must still hold 4 rows, the places near the user. This pins down that an empty result does not wipe the list. Submitting "EV" should then replace the list with two rows, Koregaon Park EV Hub and Bandra EV Point. That shows search is not bound to the 50-mile radius, since Bandra is in Mumbai and the nearby list excludes it. I also check that the last FootPrint/SearchMyFootPrint request carries USERID 1001, so the search is tied to the signed-in account. All of this depends on the fake server's search fixture holding that message and those two matches. I need to confirm it does, and add it if it doesn't.

The edge that matters is ordering within the search test. The "Nagpur" dialog could still be on screen when "EV" is submitted. I wait on rows() == 2 rather than on any dialog, so the leftover dialog doesn't affect the second step. The row order also assumes the server returns Koregaon Park before Bandra, which is a fixture detail I should check.

Two small shared helpers keep the assertions readable. newDialogShowing compares the latest ShadowAlertDialog to the captured one and checks isShowing. dialogTexts collects texts from the dialog's decor view through AppRunner.texts. The new imports are AlertDialog, SearchView, ShadowAlertDialog and assertNull.